The chart card for an answer stays invisible unless the chart page sends an "on_load" event to its "chartHandler" interface. The page signals with a chart message instead, so a card whose chart has been delivered can stay hidden. The card should appear once the page sends its chart message, for example one with type "chart_image". Page events should be read in one place only, so the card's visibility follows the same rules as every other reader.

Right now ActionLambda registers a ChartJsInterface as "chartHandler". Its handleEvent parses the JSON, drops malformed or untyped messages, and only for type "on_load" invokes an ActionCallback of kind 0. That callback posts to the WebView, sets alpha to 1 and runs the page's onLoaded. ChartJsBridge is the reader of page events that this interface mirrors, so there are two parsers of the same messages, and the one actually wired up ignores the chart message. I plan to register ChartJsBridge itself as "chartHandler", handing it the show callback as its one callback, and to delete ChartJsInterface. I also want to rename ActionCallback to DispatchRunnable and move it out of this file. Its other kinds (2 for text menu items, 4 for classifications, 20 for panel dismissal) should keep working, so the call sites in ActionLambda need updating. Where DispatchRunnable now lives, and exactly which messages ChartJsBridge passes to the callback, both still need a look.

The interface must still be added before loadUrl. In the test I call handleEvent on the registered object with a chart_image message. Because the show happens through view.post, I wait until alpha reaches 1 rather than asserting it immediately. Before that, alpha should still be 0 after the config is posted.